The stream-copy loops across the core toolkit and the archive classes each hard-code their own 2048-byte buffer. Their sizes are set in many separate places, so tuning copy performance means hunting down every literal. Buffer sizing should come from a single shared setting.

FileTk's file copy allocates a local `byte[2048]` and loops on `in.read(buffer)` until it returns -1, writing each chunk to the output stream. SimpleZipFile and SimpleZipFile2 repeat the same literal in several copy loops. Nothing ties these copies together. I'll add a shared buffer-size constant on CoreConstants and reference it everywhere, rather than a private constant per class, which would still leave the number scattered. While I'm in FileTk I'll rename `c` to `len` and drop its pointless `= 0` initializer so the loop matches the archive classes. Behaviour is unchanged because the loop always writes exactly the count read.

Other files with the same literal probably exist and still need a grep. A test should copy files of zero bytes, of exactly the buffer size, and spanning several buffers, then check that the bytes match and the target length equals the source.